The codebase has several overlapping helper classes for the same jobs: path labels, byte formatting, file listing, colour text and console logging are spread across separate utilities, and logging has a special "file warning" variant beside the normal one. Call sites in the resource-pack file scanner and elsewhere mix these inconsistently, which makes the code harder to follow and maintain. All of these call sites should go through one shared set of argument/path helpers and one logging entry point. Log messages, the pack path and derived namespaces must stay the same.

The resource-pack scanner currently reaches into `FileLabel` for everything path-related. `getPackPath` uses `toPathString` and then swaps backslashes for slashes. The atlas loop gathers JSON files with `listFiles`. Atlas and font malformed-file warnings print `normalizePath` of the absolute path. The PNG compression summary uses `formatBytes`. Item and font warnings label files with `fileLabel`. `getNamespaceFromFile` chains two `removeSubstring` calls over `fileLabel`. Warnings about model overrides and font providers go through `ConsoleLog.warnFile`, and the rest go through `ConsoleLog.warn` or `error`. Other classes still use `Logger2`, `ColorParser`, `PathUtil` and `Registrable` for the same kinds of jobs, so the same concept exists under several names.

I want to move this file's helper calls onto a single `ArgUtils` surface and send every warning through plain `ConsoleLog.warn`. The mapping is mechanical. `toPathString` becomes `absolutePath`, and the slash replacement stays on the result. `fileLabel` becomes `relativePath`. `normalizePath`, `listFiles` and `formatBytes` keep their names under the new class. `removeSubstring` becomes `stripPrefix`. I could leave `FileLabel` in place as a thin wrapper, but then the duplication lives on, and other files in the same effort are already moving off `Logger2` and `ColorParser`. Doing this file fully keeps the codebase on one vocabulary.

The risky spot is `getNamespaceFromFile`. The old code removes "contents/" and then "/contents/" from the label. With `stripPrefix` in its place, I need to confirm that `stripPrefix` matches what `removeSubstring` actually did. If `removeSubstring` removed the text wherever it appeared, and `stripPrefix` only removes a leading match, the result changes whenever the relative path has "contents/" anywhere other than the start. Namespaces are derived from this, so a silent change would scatter assets. I also need to check that `relativePath` yields the same base-relative string as `fileLabel`, because both the namespace logic and every warning depend on it. The same goes for `absolutePath` against `toPathString`, given the backslash normalisation that follows.

Dropping `warnFile` also deserves a look. If it did more than `warn`, such as routing to a separate log or tagging messages, that behaviour disappears here. In that case it would need to move into `warn` or be deliberately given up. The message text itself stays identical at every call site, including `logFontWarning` and the duplicate-CustomModelData and font_image-collision messages. Only the helper that renders the file label changes.

Beyond this file, every other user of `FileLabel`, `warnFile`, `Logger2`, `ColorParser`, `PathUtil` and `Registrable` has to move in step. That includes `Core`, whose `Scheduler` call is renamed to `cancelTasks`. Otherwise the build breaks or the old classes linger. Once nothing references the old helpers, I can probably delete them, after a project-wide search.

Tests should pin down three things. First, `getNamespaceFromFile` on typical paths, such as a file under "contents/<pack>/...", returns the pack segment, with and without a leading slash before "contents". Second, `getPackPath` returns forward slashes for a path containing backslashes. Third, `formatBytes` and `relativePath` produce the same strings as before for a few sample inputs, so log output and namespace resolution stay stable across the move.